On the checklist screen, the toolbar does nothing useful. The previous-day and next-day arrows do not move the list to another day. The filter button and the log-out text are not set up to appear or respond. Staff cannot browse other days' checklists, cannot narrow the list to items with a due time, and cannot log out from this screen.

The toolbar should do four things:
- the left and right arrows step one day back or forward, and the title shows that date;
- the filter button opens the filter menu, and choosing due time reloads the list filtered by due time;
- the log-out text is visible and asks for confirmation before returning to the sign-in screen.

Today `setupView` in `ChecklistFragment2` only attaches the presenter and loads the checklists. The fragment already holds a calendar and a `filterType`. Its class comment already refers to a `ChecklistToolbarClickListener` for toolbar actions. However, nothing connects the shared toolbar's views to that listener, so the buttons are inert. The filter button and the portfolio text view are probably hidden by default in the shared toolbar layout, so they also have to be made visible here.

I will do the wiring in `setupView`. Each toolbar view gets its own `ChecklistToolbarClickListener` with an index:
- 0 for filter
- 1 for log out
- 2 for the left arrow
- 3 for the right arrow

This keeps the branching in the existing listener rather than adding anonymous click handlers to the fragment. In the same place I set the toolbar's content:
- the filter icon (`ic_action_filter`)
- the forward icon on the right button (`ic_action_forward`)
- the `log_out` string on the portfolio text view

Because the toolbar is shared across screens, this screen must configure it explicitly. I look the views up through `findViewCached` with the `ResourceIds` and `R.id` identifiers the fragment already uses. The listener still needs a look to confirm that indices 2 and 3 shift the calendar by a day, update the title and reload. It should also confirm that 0 shows the popup menu and that 1 shows the confirm dialog.

A Robolectric test should pin the behaviour down:
- One left click sets the title to yesterday as yyyy-MM-dd; two right clicks after that reach tomorrow.
- Picking the due-time item from the popup sets `filterType` to 1.
- Tapping log out and confirming the dialog starts `AuthActivity`.